The gallery activity crashes when it is opened by an app link that is missing, has no path segment after the leading slash, or has an id segment that doesn't start with a number. A malformed link should not bring the app down.

When no element extra comes with the intent, onCreate reads the intent data. It calls getPath on it without checking for null. It takes paths[1] from path.split("/") without checking the array length. It then runs Long.parseLong on the part of the last segment before the first dash. Each step can throw. A null Uri gives a NullPointerException. A path like "/" splits into an array too short for index 1. A last segment such as "abc-x", or an empty one, makes parseLong fail.

I want to guard each step where it can fail rather than wrap the whole block in a broad catch. A null Uri gives a null path, which the existing TextUtils.isEmpty check already skips. A missing type becomes an empty string, which falls through to the Match branch. A NumberFormatException sets element back to null, so later code treats the link as if no element was given. I still need to check how the rest of onCreate behaves when element is null. Tests should cover a null data Uri, the path "/", and "/team/abc". They should also confirm that "/team/42-some-name" still gives a team element with id 42.